On the "my applications" admission screen, after a user submits a new application and comes back, the list reloads with whatever page and load-more state was current. If the user had already scrolled or pulled to load more rows, the new application does not reliably appear at the top. The list should refresh from the first page, replacing the old rows.

In AdmissionMyApplyActivity, onActivityResult handles result code 203 by calling getWeekPlanList() directly. The comment there says the reload uses the current currentPage and loadMore values. After a pull-up has loaded page two or later, currentPage is past 1 and loadMore is probably still true, so the refresh fetches a later page or appends to the list instead of rebuilding it from the top. The fix is to set currentPage to 1 and loadMore to false before calling getWeekPlanList(), and to update the comment to match. This resets the same state a pull-down refresh presumably resets, so I am not adding a separate reload path. I should confirm that getWeekPlanList really clears the adapter when loadMore is false.

The test logs in as wangwu and posts four applications so the list holds more than one page. It waits for three rows, pulls to load more, and waits for more than three. It then posts a new, uniquely named application, clicks right_title, and feeds back result 203. It waits until the list is back to exactly three rows and the first item's nation equals the new value. That check covers both the reset to page one and the replacement of the old rows.